Several data binding classes for the profile and "my wins" items, including ProfileWinItemBinding, refer to the lifecycle live-data type and the Kotlin pair type by short, unclear names such as `androidx.lifecycle.y` and `l.r`. Nobody reading the code can tell what these are. They probably do not match the types the lifecycle and Kotlin libraries actually publish, so these classes are hard to maintain and likely will not build cleanly against the real dependencies. The bindings should name the real mutable live-data and Kotlin pair types, so they read correctly and compile against the libraries the app ships with.

In ProfileWinItemBinding, `onFieldChange` switches on `localFieldId` 0 through 3. It casts the incoming object and passes it to `onChangeProgressPair`, `onChangeSubtitle`, `onChangeRankPair` or `onChangeVisibility`. Each handler checks `fieldId == 0`, sets one dirty bit (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)`, and otherwise returns false. In `executeBindings`, the locals for the progress and rank pairs are typed as `l.r<Integer, Integer>`, and the live-data locals are typed as `LiveData<l.r<...>>`. The casts and the handler parameters all use `androidx.lifecycle.y<...>`.

The problem is purely one of type names. `androidx.lifecycle.y` and `l.r` say nothing about what they are. The way these values are used makes the intent clear enough: an observable holder whose whole-value change is field id 0, and a two-element value of boxed integers. Those are the lifecycle library's MutableLiveData and Kotlin's Pair. Naming those types, and only those, fixes readability and probably also makes the class resolve against the real artifacts. The dirty-flag logic, the mapping from field id to bit, and the `0x3fL` mask check in `executeBindings` stay exactly as they are.

The code itself suggests another option. The `executeBindings` locals are already declared as plain `LiveData`, so the casts in `onFieldChange` could use `LiveData` too. I am keeping the narrower MutableLiveData on the casts and handler parameters, because that matches what the handlers were written against and what the sibling bindings use. That keeps every binding class consistent. Still, a cast to MutableLiveData throws at runtime if a view model ever exposes a plain LiveData for one of these fields. I need to check that `subtitle`, `visibility`, `progressPair` and `rankPair` on MonsterItemViewModel really are mutable instances before I rely on this. The generic casts are unchecked either way, because the type arguments are erased, so only the raw class matters at runtime.

The same renaming has to happen in the other binding classes. MyWinsItemBinding3 uses raw `androidx.lifecycle.y` casts and raw `l.r` locals for rank and stats. In CollectibleStatsBinding the short name comes in through an import, and one of its pairs is `Pair<Float, Float>`, not integers. BadgeItemBinding2 has the primary and secondary range handlers. In each file I change only the types and leave the local field ids and dirty bits untouched. Their comments stress that the ids must match the `updateLiveDataRegistration` calls. Other bindings that are not in front of me probably follow the same pattern, and I should search the project for remaining uses of the short names so none are left behind. I should also check whether any hand-written code outside the bindings still refers to these names.

I also need to watch the pair accessors used further down in `executeBindings`. Wherever the code reads the pair's components, the calls have to line up with Kotlin Pair's public accessors. If they went through unclear method names on `l.r`, those calls need to change as well, or the file still will not compile. Boxed Integer unboxing through `ViewDataBinding.safeUnbox`, or similar, should behave the same.

For testing, the first bar is that the module compiles with no references left to the short names. Beyond that, an instrumented or Robolectric test should bind a MonsterItemViewModel to ProfileWinItemBinding with a lifecycle owner. It should post new values to each of the four live-data fields and assert that the bound views update: subtitle text, visibility toggling between VISIBLE and GONE, and the progress and rank text. That confirms each cast succeeds and each local field id still sets the right dirty bit. A similar check on CollectibleStatsBinding with a Float pair would cover the non-integer case.